The doc comments on two tests in PersonalInfoDetailTest begin with an unexplained "U32:" label. Readers cannot tell what it refers to, and it adds nothing to the description. Each comment should simply state the behaviour the test checks.

Two KDoc comments in PersonalInfoDetailTest start with "U32:". One sits on smsDetailCountsTheRecordsOfTheLastSevenDays and the other on firedCallTriggerAddsARecordTheCallPageCounts. The prefix reads like an internal tracking label, and it is unclear what it refers to. Someone reading the test cannot resolve it, and it will go stale if whatever it points to changes. The sentences that follow already describe the behaviour: the SMS detail page counts the SMS reads of the last seven days, and a call-triggered automation records a read that the call page counts once that day is past.

I am dropping the prefix and keeping each sentence word for word, with the first letter capitalised. I am not rewording the descriptions, because they match what the tests assert. The test bodies, names and setup calls such as PreloadUtils.resetAgreementDefaults and DeviceKeyStore.install stay untouched. The change is comment-only, so no test behaviour changes. Other files in the change may carry the same prefix and probably get the same treatment.